When the form is reopened with saved consultation data, the sex radio button shows the saved choice, but the value sent on submit can still be the default. A saved "woman" entry, for example, can be submitted as man unless the user taps the button again. The submitted gender should always match the saved data shown on screen.

The `gender` field starts at "1" and, according to its comment, changes only through the radio listener or the profile load. When `addFreeConsultationBody` is present, the prefill calls `radioGroupSex.check(R.id.rb_man)` or `check(R.id.rb_woman)` based on `getGender()`, but it never writes `gender` itself. Whether `check()` fires the listener probably depends on when the listener is attached. If it is attached later, or the button is already checked, nothing updates the field, so the woman case can stay at "1".

Instead of relying on the listener's timing or moving its registration, I set `gender` to "1" or "2" directly in each branch, next to the `check` call. That is explicit and harmless even if the listener also fires. Any value other than "1", including the else branch, maps to "2", matching the UI. I also update the field comment. A test should prefill with gender "2", submit without touching the radio group, and check that the outgoing value is "2".